In SNAUseCase, the deferred that runs the SNA call against the poller is named `simultaneousPrirador`. The name is unclear and says nothing about what it holds, which makes the select race hard to follow. It should get a name that plainly describes the SNA call it wraps.

Inside SNAUseCase, an `async` block calls `repository.makeSNACall(sna)` and returns its response. Meanwhile `timerJob` polls for status, and a `select` races the two. If `timerJob.onAwait` wins, it cancels the SNA deferred and uses the polled result, or asks the server again if the poll returned null. If the SNA deferred wins with an error, it cancels `timerJob` and passes the error to `fetchFinalSnaStatus`. The variable holding the SNA deferred is called `simultaneousPrirador`, which is unclear. The comments around the select already describe it as "the SNA call", so `snaCall` fits the wording that is already there and sits naturally beside `timerJob`.

This is a pure rename of a local variable. It touches the declaration, the `cancel()` in the timer branch and the `onAwait` clause. Since the variable is local, no other file should need changes. Behaviour stays the same, so the existing tests for the race paths should pass without edits, and a simple compile check is enough.